When an element of the wrong type is added to a model collection, the TypeMismatchException it raises should name the expected type and the offending element correctly. This must work the same way in every model class, so that error messages and callers that inspect the exception get the right information.

In canBeElementAdded for MCalibrationParameterValueSetARRefImpl, a newElement that is not an MICalibrationParameterValueSet raises TypeMismatchException. The call passes newElement first, the expected class second and this last. The same order appears in many other implementation classes, such as the MIHwPin, MIUnitARRef and MIRTEEvent checks, and in one place that passes a local elementType variable. The exception should take the expected type first and the offending element second. So I'll make every caller use that one order, probably alongside a change to the exception's constructor, which I still need to check. I'd rather not keep an overload that accepts the old order. With Class and Object parameters in either position, the compiler can pick the wrong overload without any warning.

The order of the earlier checks stays the same. outermostPackageEquals runs first, then DuplicateException, then the type check, and the default branch still delegates to super.canBeElementAdded. I need to find every remaining caller in the other files, including generated-looking ones with odd formatting. A test should add a wrong-typed element and check that the exception reports MICalibrationParameterValueSet as the expected type and newElement as the offending element.